The CPU cooling tests, like the battery and memory ones, each carry their own setup for the endless scan animations: a custom animator shadow in the class config and a static switch flipped in setUp. To see which app was stopped they read the last background package from the ActivityManager shadow. This is repeated in every class and ties each test to Robolectric internals. I want these tests to rely only on the shared memory test support, both to run the scan screen to its end and to check which package, if any, was stopped. The asserted behaviour must not change.

Today CpuCoolJobsTest is annotated with @Config(shadows = ShadowRepeatingValueAnimator.class), and its setUp sets ShadowRepeatingValueAnimator.endless = true. After the CPU button is clicked on MainActivity, the test follows the intent into CoolingCPUActivity and polls with waitFor(cool::isFinishing). Both checks of what was stopped get the ActivityManager from the application and read shadowOf(am).getBackgroundPackage(). The hot case waits for "com.example.chat". The normal case asserts null.

The battery and memory tests use the same pattern, and MemoryTestSupport already holds their shared setup, so I want to move it there. I will add a helper to that class that drives a scan activity until a condition holds. It probably works the animators and the main looper directly, since the support class now imports ValueAnimator. With that in place the per-class shadow and the endless flag can go. I will also add an accessor that reports the package a clean stopped. getBackgroundPackage only keeps the last call, which is why the battery test currently has to accept either of two packages. A helper owned by the support class can record what happened without each test reaching for ActivityManager. I could keep the shadow and only change the kill check, but then every scan test would still need the @Config line and the static switch. Leaving either of those out is an easy mistake.

There is an edge case. The normal-temperature test asserts that nothing was stopped, so whatever killed() reads must be cleared between tests. freshState runs in setUp and is the obvious place for that. The process outlives one test, so stale state would otherwise leak from the hot case into the normal one. I also still have to check that the new scan helper really stops once isFinishing turns true, and that it does not spin forever when the scan never ends. A bounded loop that fails loudly is better than a hang.

BatterySaverJobsTest gets the same treatment. There I also replace the manual measure and layout of the RecyclerView with a shared row helper. The memory tests change as well, dropping their own ActivityManager use. After the edit this file no longer needs the imports for ActivityManager, ShadowRepeatingValueAnimator or Config.

The tests should keep pinning the same behaviour. Cooling from home yields a result page with pageFrom 6 and the cooling_cpu title. "com.example.chat" ends up stopped, and key_cool_cpu_time is stamped within the last minute. At a normal temperature the title is "Good" with the 36℃ description, nothing is stopped, and key_cool_cpu_time stays 0.